Every test helper class carries its own copy of the same polling helpers: wait until a condition holds, and step the main looper. The copies have drifted. Some return false on timeout, one asserts, one throws, and they differ in whether they check before or after idling. In the feed helpers, a splash screen that never starts the next screen goes unnoticed, because the timeout result is ignored. I want one shared way to wait that fails loudly when time runs out. I also want the feed helpers to stop forcing the process lifecycle into the foreground by hand.

Today FeedUi defines public `waitFor(BooleanSupplier)`, which tries up to 100 times and returns false if the condition never holds, and `idle(int)`, which sleeps 50 ms and idles the main looper. `nextStarted` calls `waitFor`, ignores the boolean, and then calls `getNextStartedActivity()`. If the splash never starts anything, the test gets back a null Intent and fails later with a confusing error. The bike `Ui`, `WriteTopicTest` and `RideTest` each keep their own variant. `RideTest` already has the better shape: a `Supplier<T>` overload that returns the value and throws once it times out.

So I am moving that shape into one shared `ir.galvalin.Wait` and pointing every helper at it. This lets `nextStarted` collapse to waiting on `getNextStartedActivity()` directly. The value comes back non-null, or the wait fails, and there is no separate peek and get. I am not keeping FeedUi's boolean-returning copy as a thin wrapper, because the point is that a timeout is a failure everywhere. Any feed test that relied on `waitFor` returning false, or that called `FeedUi.idle` or `FeedUi.waitFor`, has to switch to the static imports from `Wait`, and I need to check those callers.

I am also dropping `processIn`, along with the call in `signedIn` that set `ProcessLifecycleOwner` to RESUMED. The map test is losing its own process-lifecycle reset in the same effort. That suggests the app probably no longer depends on that owner being foregrounded in tests, but I should confirm nothing still calls `processIn` and that the signed-in feed tests still pass without it. A test should pin down that `signedIn` still reaches the main screen on the tape tab. It should also pin down that a missing next activity now fails at the wait itself rather than further down the test.